The notification code in the notifications screen calls NotificationCompat.Builder through single-letter methods like a, b and c. These names are unreadable and depend on a particular library build. The calls should use the named builder methods, and the notifications loader should be renamed to match the populate-style naming used across the other screens.

When a notification is shown, the code builds a NotificationCompat.Builder on channel "101" and then calls a(R.mipmap.applogo), c(vTitle), b(AppConfig.appNameArabic), a(vDetails), a(true), a(pIntent), and finally a() to get the Notification. That reads as small icon, content title, sub text, content text, auto-cancel and content intent, then build. The export notifications on the orders and details screens follow the same pattern, so I'm mapping every call the same way: setSmallIcon, setContentTitle, setSubText, setContentText, setAutoCancel, setContentIntent and build. The order of the calls and the values passed stay as they are, so the notification should look and behave the same. The Snackbar j() calls elsewhere become show().

I'm also renaming loadNotifications to populateNotifications so it lines up with populateOrders and populateDetails. Every caller of the old name still needs a look and must be updated. To test it, post a notification and check the icon, title, subtext, text, auto-cancel and tap intent.